Robolectric job tests share one JVM, so process-wide flags can carry over from one test to the next. The static flag on the main screen that says whether it is alive is not cleared between tests. Each test should start as in a fresh process, so its result does not depend on test order.

The base JobTest has a @Before method, deviceId, which already resets App.sessionsStarted and App.noInternetShown to false and sets the Robolectric ANDROID_ID. MainActivity carries a static alive flag. It is probably set while a main screen is up and read elsewhere to decide whether to launch or reuse it. Robolectric keeps statics across tests in the same class loader. So a test that opens MainActivity and never destroys it leaves alive true, and a later test, such as one opening a cash-out or card screen, may then behave as if a main screen already exists.

The smallest fix is to clear MainActivity.alive in that same @Before, next to the other resets. The comment should be widened from session flags to process-wide flags, and MainActivity needs to be imported. I reset it in the base class and not in each subclass because every job test inherits deviceId. A test should pin down that a screen started after an earlier MainActivity test behaves as it does in a fresh process.